The sub-order list in checkout shows wrong styling on some rows after scrolling. Rows that are reused can keep a hidden or shown divider from an earlier position. The total price can stay in the discount colour on an item that has no discount, and a struck-through old price can stay visible where none should appear. Each cart item row should look only as its own data and the list mode (confirmation or details) require, no matter which row was shown in that slot before. Otherwise prices and dividers read wrongly to the shopper.

customCartItem in SubOrderRecyclerViewAdapter changes some view state only in certain branches and never puts it back. The divider is set to GONE for position 0 in CONFIRMATION mode and to VISIBLE for the last position in DETAILS mode, and the comment says the other rows keep whatever the holder already has. Holders are recycled, so a holder that hid its divider at position 0 carries that into a middle row. The price code has the same flaw. mTextTotalPrice is given discountPriceColor in the confirmation branch but never gets its normal colour back. Outside confirmation mode, mTextOldPrice is never hidden, so a view that once showed an old price shows it in a row that should not.

The fix is to set this state on every bind. I need the layout's own defaults to do that. Hard-coding a colour or a visibility would copy values the XML already defines, and they would drift apart if the XML changes. So RowHolder captures them once at inflation, while the views are still untouched: mTotalPriceColors from mTextTotalPrice.textColors, a ColorStateList so selector states survive, and mDividerVisibility from mDivider.visibility. In the bind, the divider gets a final else branch that restores mDividerVisibility. The total price colour is reset to mTotalPriceColors right after the text is set, before the discount branch may override it. The non-confirmation path hides mTextOldPrice.

One edge case I have not closed: inside confirmation mode, if the condition that shows the old price fails, the view may still keep an earlier VISIBLE state. I still need to check what that inner branch does with it. ColorStateList also needs to be imported. A test should bind one holder first as the discounted first confirmation row and then as a plain middle row, and check the divider visibility, the text colour and that the old price is hidden.